When an AbsoluteDalvaVioShape is copied with new corner sizes, the result still has the original corner radii, because the sizes passed in are thrown away. Callers that derive a variant of the shape, for example by changing only the top corners through the standard corner-based shape copy API, get an unchanged shape. Copy should honour the requested corner sizes and keep the per-corner smoothness.

Today the copy override takes topStart, topEnd, bottomEnd and bottomStart as CornerSize values but ignores all four. It rebuilds the shape from its own cornerRadiusTL/TR/BR/BL and the smoothness fields, so any copy is just a clone. The constructor wants Dp radii, while the parameters are CornerSize. That means I have to turn each CornerSize back into a Dp. CornerSize only exposes toPx(shapeSize, density). If I call it with Density(1f), a Dp-based size resolves to its own value, and wrapping that in .dp recovers the radius. I need to import Density for this. The smoothness fields carry over unchanged.

There is one known limitation. A percent-based CornerSize needs the real shape size, and no size is available inside copy, so with Size.Zero it resolves to 0. I'll write that in a comment rather than pretend it works. Pixel-based sizes would also come back as a Dp equal to their pixel count at density 1, which is worth noting. A test should copy with new Dp corner sizes and check that each corner picks up its new radius while the smoothness values stay the same. It should also check that a percent corner resolves to 0.